Loading older chat messages sometimes never happens. The layout manager only asks for more when the last visible item sits exactly ten items from the end, so a fast scroll or fling that jumps past that spot skips the load. Any scroll that reaches or passes the point should trigger it, still only once per point.

Right now `shouldLoadMore` takes `findLastVisibleItemPosition()` and returns true only when it equals `getItemCount() - 10`. That position is then recorded in `requestedPositions` so it never fires twice. With an equality check, any scroll whose last visible position lands beyond that value never matches, so the load is missed. Switching to `>=` fixes that. But if I kept recording the visible position, every position after the threshold would count as new and fire again. So I'll record the threshold itself. Each threshold then yields exactly one request, however far the user scrolls. I'll clamp the threshold at zero with `Math.max` so lists shorter than ten items still trigger once.

A test should cover three cases. A jump past the threshold returns true. A second call at a later position with the same count returns false. Growing the item count produces a new threshold that fires again. It should also check a list of fewer than ten items.